Screens built on the bind-service base activity can crash when the backend service cannot be bound. This happens when binding is refused or the intent is rejected, and when the connection arrives without a usable binder. Such a screen should stay open and usable without the service, and the failure should be logged. Also, every screen in this family has to write the same empty overrides for setup and media-broadcast steps, and it has no clear point to load data into its views once they exist. The ready-listener callback should also carry a name that says binding succeeded.

Today `bindService(startIntent, connection, BIND_AUTO_CREATE)` is called with nothing around it. A `SecurityException` or `IllegalArgumentException` from the framework therefore ends the activity. In `onServiceConnected` the result of `RemoteServiceStub.asInterface(service)` goes straight into `registerServiceCallback()`. That method's own comment admits it needs `remoteService` set whenever `serviceCallback` is non-null, and a null there means a NullPointerException on `remoteService.registerCallback`. So I want to put a guard at each of these three points.

For the bind, I catch those two exceptions, log "bindService failed" and leave `bound` false. `unbound` is still reset after the try, as before. I still need to check that finish and onDestroy look at `bound` before unbinding, so a failed bind is never unbound. In `onServiceConnected`, a null interface logs and returns before registration and reload. I also put a matching guard at the top of `registerServiceCallback`, because other paths may call it. In both places I choose to return without notifying `readyListener`. The existing code treats a null callback, and a registration error, as success, and I could have done the same here. But with no service at all, telling listeners the bind succeeded would send them to a service that isn't there. A quiet, logged return is more honest, and the screen just runs without the service. `serviceOccupied` stays as it was in that case.

The listener callback is renamed from `onServiceBound` to `onBindSucceed`. That touches both notify sites: the success branch and the registration-error fallback. It also touches the comment in the bind path, the listener interface, and every implementer, which live in other files I must update together. Separately, the base now gives empty defaults for `initData2`, `initViews` and `onMediaAction`. Those are probably abstract in `BaseActivity`, so every screen here has had to write stubs for them. I'm putting the defaults in this family's base rather than in `BaseActivity`, so other families keep their contract. I'm also adding an overridable `initData` that is called from `onLayoutReady` after `super`, so screens load data once their views exist. I should check that no subclass already defines `initData` with a different meaning, because it would now run from `onLayoutReady`.

Tests should cover these cases. `bindService` throwing either exception must not crash, and `bound` must be false afterwards. A connection with a null binder must not register or reload, and the listener must not be called. A normal connect must call `onBindSucceed`, and so must a registration that throws. `onLayoutReady` must call `initData` after the base work. A subclass that overrides none of the new defaults must still compile and run.